Several push-device code paths break in ordinary conditions. A parent going offline throws if one of its children is not loaded, so the other children never get marked offline. A terminal sending more than one cookie fails the token check unless the token is first. A child with a full wait queue can be handed another child's commands. The per-reply command count for children is wrong. One failed line in a devicecmd reply stops the lines after it from being processed. The connection monitor can carry stale state between devices. All of these should just work.

In the parent-offline branch I loop over childDevList and cast each `totalDevInfoMap.get(sn)` straight into `updateDevConnState`. A child that is listed but not loaded gives null there, and the loop dies, so later children keep their old state. Skipping nulls is enough, because the remaining children still need updating. The token check reads only `cookies[0]`. A client that sends "lang=en; token" fails even though it carries the right token. I will scan every cookie and accept if any value equals the token.

Command collection for children has two counting faults. `cmdList` is declared outside the child loop and only assigned inside the `cmdCount < maxCmdCount` branch. A child whose wait queue is full therefore sees the previous child's list and may take a share it should not get. Resetting it to null at the top of each pass fixes that. `childCmdCount += buffer.toString().split("\r\n").length` adds the whole buffer's line count on every append, so the count grows much faster than the real number of commands and the 100 limit trips early. One increment per appended command is the intended meaning. A test should give four children eleven commands each, put one child's queue over the limit, and check the exact number of DataType lines in one getrequest reply.

In the devicecmd return handling, a negative return for a non-child calls `updateDevOperateState` and then returns true. Any lines after it in the same post are never handled, so a command that did succeed stays queued. I will use `continue` so each line gets processed on its own. The test posts a failing line followed by a successful one and expects only the failed command to remain in PUSH_COMMON_CMD.

In the monitor thread, `pushDev` is never cleared inside the per-SN loop. A device that is already loaded can be handled with the previous iteration's loaded object. I will reset it each pass. The catch block calls `run()` again, which recurses on the same stack after each exception. Calling `monitorDevConnState()` probably starts a fresh monitor thread instead, and that still needs a check. AdmsDevInfo changes alongside this: its hex-state parser pads odd-length values and stops at lockCount, and queue assignment locks on `queneNameList`. Tests should cover an rtstate post with extra and odd-length bytes, and a parent going offline while one child has been removed from the map.